Across the app, every network callback decides what to do from the server's response status by comparing it against bare numbers: 1 means success and -1 means the login token has expired and the user must sign in again. These magic numbers are copied into adapters, activities and utilities, which makes the intent hard to read and means any change to the server's status codes would need a hunt through dozens of files. The status checks should refer to one shared, named definition of these codes, with exactly the same behaviour as today.

In this adapter there are four request callbacks. Each parses the response into a ResultModel and then branches on result.getStatus(). When the status equals 1 it takes the success path: it shows a hint with the server message, builds a DynamicModel from the result, or removes the deleted item and shows "删除成功". When the status equals -1 it calls publicDialog.reLogin(). Any other value falls into the else branch, which shows the server message. The same pattern with literal 1 and -1 recurs in many other classes, such as activities for classes, comments, coach settings, sharing and favorites.

The problem is not a bug in behaviour. It is that the meaning of the codes lives only in the reader's head. Other status checks in the project probably already go through the Config class. Naming these codes there as Status_Code_Ok and Status_Token_Fail puts the protocol in one place. I want to do this instead of adding a helper such as isOk(result) on ResultModel. A helper would change the shape of every branch, while a named constant keeps each if/else-if chain the same apart from the operand. It is also a smaller, safer sweep. The constants must be compile-time ints with the values 1 and -1, so nothing changes at runtime. Where a file writes the check Yoda-style, as 1 == result.getStatus() in the share utility and invite activity, I keep that order and only swap the literal.

For edge cases, the else branches still catch every other status, and the order of checks stays the same. I have to leave other -1 literals alone where they mean something else, such as position != -1 in InviteFriendActivity. This is a textual sweep, so I need to tell the status comparisons apart from unrelated uses. Each touched file needs Config to resolve. Most probably already import it, but that still needs a look per file.

There is little to test beyond the compile. A small check that Config.Status_Code_Ok equals 1 and Config.Status_Token_Fail equals -1 would pin the mapping. Manually, I should confirm that a delete still succeeds and that an expired token still triggers reLogin.